The recycling recipe for the steel casing gives back too few steel ingots. The recycler shows the casing as eight steel ingots around an empty centre, so recycling one should yield eight, not four. The JEI view and the synced recipe must agree.

The JEI plugin test builds the recycler recipe for a steel casing. It checks that the input slot holds the casing and that the output slot shows steel ingots with a count of 4. It then sends the recipe through RECYCLER_SERIALIZER's stream codec and expects the decoded output count to be 4 as well. The machine test for the recycler shows the preview as a 3×3 grid: steel ingots in every slot except the centre, index 4, which is air. That is eight ingots, so a count of 4 does not match the machine itself.

I'll set the recipe's output count to 8, probably in the recipe data, and leave the recycler's logic alone. This test then needs both expectations raised to 8: the JEI output slot and the decoded output after the codec round trip. The other checks stay as they are, namely the casing as input, exactly two slots, and an empty buffer after decoding. Together they pin the count and confirm the codec still carries it whole.